The request interceptor keeps its own copy of the authorization value, set once when the client is built, yet it actually sends the client's current value. That duplicate state is misleading and easy to break. The interceptor should have a single source for the header value.

Inside ApiClient, the inner AuthInterceptor class has its own authorization field and two constructors, one empty and one taking a string. The ApiClient constructor passes the initial value in. But intercept ignores that field: it reads ApiClient.this.authorization. The per-interceptor copy is therefore dead state. A reader could easily assume the interceptor's snapshot is what gets sent, which contradicts the class comment saying setAuthorization applies to later requests. Someone could later "simplify" the code to use the field and quietly freeze the token.

I will drop the field and both constructors, construct the interceptor with no arguments, and refer to plain authorization. With no shadowing field left, that name resolves to the outer instance's value. I prefer this to keeping a field and updating it from setAuthorization, because the outer field already is the source of truth. Header building and the other headers stay as they are. A test should show that a request made after setAuthorization carries the new value, and that one made before it carries the constructor value.